Tapping the WeChat or QQ button on the login screen does nothing useful today. It only shows a toast saying that QQ or WeChat sign-in is unavailable. Users who have QQ or WeChat installed want to sign in with it, the way the account SDK's own login page allows. A successful third-party sign-in should log the account in and tell the login screen exactly as an SMS login does. A failure at either step should show its message instead of leaving the user guessing.

Right now `startThirdPartyLogin` ignores the activity and the `firstAuthClick` flag and just toasts "QQ登录不可用" or "微信登录不可用". The account manager already has a login flow, `LoginManager.loginWithCallback`, and that flow hands the user on to its own sign-in page. I'll build a `LoginInfo` from `AccountMgr`: game id, channel, sun channel, the app key as `appSecret`, and the requested type as `login_type`. I'll set `isStartActivity` so that page opens. This mirrors how the SDK's own login page starts it, so I'm reusing that path instead of writing a WeChat or QQ client.

When `loginSuccess` fires, the result carries a login type and an auth code. I'll turn these into a `QQWXLoginInfo`, with the auth code going in as `openId`, and pass it to `AccountApiImpl.qqWxLogin`. That callback may come off the main thread, so everything after it runs inside `runOnUiThread`. Only a code of 1000 with a non-null session counts as success. In that case I save the login state through `UserSession` and post event 77 with the session, which is what the login screen already handles for SMS. Any other answer, and any `loginFail` from the account manager, shows its message as a toast. `firstAuthClick` still goes unused here.

The sign headers used by the WeChat/QQ login's interceptors also need the app, channel, sub-channel and device fields. The request signing elsewhere is changing to supply them. Tests should pin down two things under Robolectric, with the package installed. Tapping QQ should open the account manager's sign-in page with its QQ dialog, and its error should end up as a toast with no one logged in. Tapping WeChat should show the scan dialog with the server's answer, and going back from it should show the cancel toast.